The plaza detail fragment still takes its web-view listener contract from the old Html5WebViewClient, while the rest of the HTML5 web code is moving to X5WebClient as the single web client. The fragment should implement the listener from that same client, so there is only one client type to maintain and no mixing of the two.

PlazaDetailFragmentBak imports Html5WebViewClient and implements its nested Html5WebViewClientListener next to the refresh-layout delegate, OnPageDimiss and IComment. The project is consolidating on X5WebClient: PlazaDetailWvClient now extends it, sibling fragments implement X5WebClient.Html5WebViewClientListener, and X5WebViewParentFragment drops its Html5WebViewClient import. One Kotlin file aliases X5WebClient as Html5WebViewClient through an import, which smooths the switch there. In Java, though, an import cannot rename a type, so the implements clause must use the interface's real name. Once PlazaDetailWvClient's constructor expects X5WebClient's listener, this fragment probably has to implement that same nested type to keep passing itself in.

The edit here is small: change the import and the implements clause, keeping the nested listener name. The override methods should compile unchanged if X5WebClient's listener declares the same signatures, which I still need to check. Static helpers such as parseParams or parseUrlParams now appear elsewhere as getQueryParams, so this file needs a search for any such calls. A build, plus opening a plaza detail page to confirm the page-finished and URL-override callbacks still fire, would pin it down.